Several activities compare values against bare numbers: the SharedPreferences mode is passed as 0, HTTP responses are checked against 200, and view ids against -1. This makes intent hard to read and lint complains. The code should use the named framework constants instead, with behaviour unchanged.

In MainActivity, onCreate reads the username from the "SuperChessUserData" preferences opened with a literal 0 mode. The download code treats a response as successful only when getResponseCode() equals 200, and otherwise disconnects. Room has the same literal 200 check. It also tests whether the colour check boxes and the duration spinners still lack an id by comparing getId() with -1 before assigning id 0 and building them. The literals happen to equal MODE_PRIVATE, HttpURLConnection.HTTP_OK and View.NO_ID, so swapping in those names is a readability cleanup only.

I'm not widening the success check to other 2xx codes or changing the preferences mode. Either would be a behaviour change, not a rename. Both activities need the same edits so the style stays consistent. Other literal uses elsewhere in the project probably deserve a look too. Because nothing observable changes, the existing behaviour is what a test should confirm: stored username retrieval, the 200-only download path, and one-time view setup.